AliPayInfo and the other pay, webview, location and entity classes call their null checks through an unclear `j.r.c.Intrinsics` with one-letter methods. They should use the standard Kotlin runtime `Intrinsics` checks, so the code builds against the usual Kotlin stdlib and reads clearly.

Today AliPayInfo imports `j.r.c.Intrinsics` and calls `Intrinsics.b(orderInfo, ...)` in both the constructor and `setOrderInfo`. The setter passes the name "<set-?>". The package and the method name are unclear, and these calls probably do not resolve against the Kotlin runtime the module depends on. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same argument names. The intent stays the same: a non-null parameter check before the assignment.

This is not a local fix. The same swap is needed everywhere `j.r.c`, `j.r.b` or `j.Unit` appears, including PayCallback's `Function0`, `Function2` and `Unit`. In SslUtils, `a` is an expression check rather than a parameter check, so it maps to `checkExpressionValueIsNotNull` instead of the parameter variant. A test should confirm that a null `orderInfo` is rejected in both the constructor and the setter, and that a non-null value is stored and returned by the getter.